The data-clearing job deletes old rows from monitoring tables. Some of those tables are never created anywhere else in the code, so on a fresh database the deletes fail. Those tables should exist before the cleanup runs, so that it works on a clean setup.

Right now dataClear holds a static JdbcTemplate taken from SpringContextUtil and a fixed list of delete statements, for example "delete from EVENT_INFO where INFO_TIME < ?". Nothing here makes sure the target tables exist. For the tables that no collector or rule creates, the deletes fail on a fresh database. Tests probably have to create tables like CPU_INFO by hand with CREATE TABLE IF NOT EXISTS.

I'll put the DDL for those orphan tables in a schema.sql resource next to the class. A static initializer will read it as UTF-8 through IOUtils and run it once with jdbcTemplate.execute. It has to come after the jdbcTemplate field so that the field is set first. Wrapping it in try-with-resources and catching Exception means a missing resource or an already-present table won't stop the class from loading. The statements should use IF NOT EXISTS. Whether the driver runs several statements in one execute call still needs checking. A test should load the rule on an empty database and confirm that the cleanup deletes run without error.